The PDF-to-image screen's fragment no longer builds against the rest of the project. It calls an activity accessor that Fragment does not provide and Pdfium methods under unclear one-letter names. It imports the image saver from a package it has moved out of and wires its buttons to click handlers whose codes no longer match. It also builds its PNG buffer from a stream class that does not fit the declared type. The fragment should compile again and work as before: pick a PDF, render every page into a ZIP under Documents/ALL IN ONE PDF, then save and show the last page.

Today the fragment gets its host activity everywhere through f(), a helper whose meaning is unclear and which plain Fragment does not have. It uses f() for the content resolver, for PdfiumCore, for runOnUiThread, for toasts, for the ImageSaver call, for the SaveEndActivity intent and in getFileName. The page loop calls pdf.k, pdf.g and pdf.d, and the document is closed with pdf.a. I cannot map those names to anything readable. ImageSaver is imported from app.imaging, but ImageToPdfFragment and the new PdfToImageActivity both take it from storage now. So this file is left pointing at a package that probably no longer holds it.

My fix is to name each call for what it does. Every f() becomes requireActivity(), which matches the ImageToPdfFragment update. The Pdfium calls become openPage, getPageWidthPoint, getPageHeightPoint and closeDocument, the same API the new activity uses with core.openPage. The PNG buffer was declared as ByteArrayOutputStream but built as com.itextpdf.io.source.ByteArrayOutputStream. I will construct the plain class so that the object matches the declared type, which is probably java.io's. Compressing at quality 100 and writing with zos.write stay as they are.

requireActivity() differs from a null-returning accessor. It throws if the fragment is detached, and convertPdfToImages runs on the worker thread from the task. If the user leaves mid-conversion, the failure is now an exception and not a null dereference further on. I accept that for this change, but it is worth keeping in mind. The early return on a null descriptor stays, so there is still no ZIP and no toast. The IOException path still posts "失败: " plus the message.

The wiring needs the most care. The new activity uses ClickDispatcher with code 11 for selection and ToolClickListener with code 10 for conversion. The shared dispatchers are being rearranged, so for this fragment the select button moves to ToolClickListener2 with code 14 and convert moves to ClickDispatcher with code 12. Those listeners probably cast their host and call into it by field and class name. So I rename selectedPdfUri to selectedPdf and PdfToImageTask to ConvertTask, which lines up with the activity. I give ConvertTask a constructor that takes one ignored Object, because the activity calls new ConvertTask(null) and the dispatch code probably does the same for the fragment. The fragment also extends PdfToolFragment now. I still need to check that the base class brings in nothing that conflicts with onActivityResult or onRequestPermissionsResult here. I also need to confirm that codes 12 and 14 in the two listeners really reach the convert task and the PDF picker.

I will leave the behaviour otherwise alone. Request code 2 still picks the PDF, and the label still reads "选择的PDF: " with getFileName's result. Request code 100 still checks only the first grant result. The result screen still opens only when lastBitmap is non-null, with a "格式转化" file name and a timestamp.

A test should pick a small multi-page PDF and check that the ZIP has one PNG entry per page, sized to each page's point width and height. It should check that the last page goes through ImageSaver and reaches SaveEndActivity with a savePath extra. It should check that an unreadable URI gives the failure toast and a descriptor-less one gives nothing. It should also tap both buttons to confirm that the renumbered listeners open the picker and start the conversion.